The loading-tip rotation in the AI report screen and the analysis timeout in the tongue-diagnosis screen depend on an unclearly named runnable class sitting in the androidx.appcompat.app package. We want it to be a clearly named class our app owns, so these screens are readable and easier to maintain, with their behaviour unchanged.

Right now AiReportActivity builds its tipRotator as an m0_2 with the arguments 14 and the activity. It resets tipIndex, shows the first entry of loadingTips, and posts tipRotator on the handler with a 4000 ms delay. TongueDiagnosisActivity likewise builds its timeoutRunnable as an m0_2 with 16 and the activity, then posts it after 2500 ms. The name m0_2 says nothing about what it does, and it is imported from androidx.appcompat.app, a package that looks like a library but belongs to no code we own.

I'll move the class into the app's own package as LoadingTextRunnable and keep its constructor exactly as it is: an int selector plus the owning activity. Splitting it into a separate runnable or lambda for each screen would be cleaner, but it would touch more logic and put the 14 and 16 dispatch at risk. The field types change and the imports go away. Any other callers of m0_2, probably with other selector values, still need a look so they move too and the old class can be deleted. A test should check that each screen's posted runnable still takes the same branch as before.